On a multi-kasir client, the customer screens behave as if the device keeps its own data. The list shows the local database, and adding a customer saves it locally, so other cashiers and the sync server never see that customer. On a client, the list and the add form should both work against the sync server's customers, the same way other client saves already go to the server. When a spreadsheet import skips a row, the message should give the actual reason the save was refused, not a bare "sudah ada".

Today the customer list reads only `dao.getAllCustomersFlow()`, and the form and the Excel import save straight through the DAO. Nothing asks `MultiKasirManager` whether the device is a client. The other screens get it right: the save rules they follow hand a client's save to the server. So a cashier on a client device builds a private customer list that the server never receives. The import reports a skipped row as "Baris N: name sudah ada". That text hides the real reason whenever the save refuses for something other than a duplicate.

My plan is to ask once per screen for the server's client, through a small helper that returns `manager.getApiClient()` only when `isClientMode()` holds. When it is null, the local path stays as it is. The list then shows the server's customers when a client is present, and the local flow otherwise. `saveCustomer` takes that client and returns the refusal text, or null on success, so the import can print the reason as it stands. I prefer this over putting client checks inside the DAO. The DAO belongs to the local database and is also what the server itself uses.

The test class needs care because `MultiKasirManager` is a singleton. Robolectric gives each test a fresh application, but an instance left by an earlier test would keep the old context and whatever mode it held. I clear the `instance` field by reflection before the activity opens, in an `init` block so it runs before the property initializers. After each test I stop the server and clear the field again, so the port is freed and nothing leaks into the next test.

For the new test the device plays both roles. I pick a free port with `ServerSocket(0)` and write 127.0.0.1 and that port into the `SyncApiClient` prefs. I set the mode to SERVER, start the server (asserting with `!!` that it came up), then flip the prefs to CLIENT so the screens take the client path. This relies on the manager reading its mode from prefs when asked rather than caching it, which I still need to confirm. The test adds "Joko" with phone "0819" through the form, waits until navigation is back on "customers" with Joko in the list, and then checks the database holds exactly one Joko with that phone. Server and client share one process and one database, so the database check alone cannot tell a remote save from a local one. What the test does pin down is that the client round trip completes without error, the form returns to the list, and the list, now filled from the server, shows the new customer.

A failed `getCustomers()` falls back to an empty list rather than the local one, so a failed fetch never leaves a client silently showing stale local data. The list only refetches when the route is composed again, which is why the test waits for the return to "customers" before looking for the name.

The existing import test must change its expectation. The duplicate row now reads "Baris 10: Ani: Pelanggan dengan nama dan nomor telepon ini sudah ada". That probably matches the duplicate refusal `saveCustomer` returns, which I will check against the form's own error text. The nameless row still reads "Baris 9: nama wajib diisi", because it is skipped before any save is tried.